When a comment on a class circle post is deleted, the other people who should learn of the deletion are not told about it reliably. The delete notification should reach everyone linked to the post and carry the post's own id, so their views stay in sync.

In case 6 of the handler, the code calls cca.revem(mindex, cmindex) first. Only after that does it ask cca.getOfId(mindex) for the recipients, build a map holding cca.getId(mindex), and send "cmdCommentDelete" to each recipient through sendH. revem probably removes the comment from the adapter's data, and it may also change what getOfId and getId return for that index, for example by shrinking the recipient list or shifting entries. If so, the deletion message is built from state that has already changed, and some recipients can be missed.

The simplest fix is to move revem to after the sending loop, so the recipients and id are read before anything is removed. That leaves revem and the adapter alone. A test should delete a comment and check that every expected recipient gets "cmdCommentDelete" with the right id. It should also check that the comment disappears from the list.